When the WebView client hands a link off to an external browser or app, it still returns false from the URL override. The WebView then loads the same page itself as well. Once a link is opened externally, the in-app WebView should stay on its current page.

Right now the override method in WebViewClientImpl has two external-open paths. One is the "redirects forbidden" branch, which logs and calls AccountUtils.openUrl when webUrl is non-empty. The other is the branch that calls startActivity with a VIEW intent and then invokes onOpened. Both fall through to the final return false, so the WebView also keeps loading the request. The closing comment even admits that the external-open branches return false. The fix is to return true right after each successful hand-off. In the intent branch, the return goes after onOpened.invoke() inside the try, so it happens only if startActivity didn't throw. A failure is then logged through kz9.c0 and still falls back to false, letting the WebView try.

I'm not returning true for the whole branch. Doing that would also block the cases where webUrl is empty or no external open happens. Null URLs and unknown policies keep returning false, and I'll reword the comment to match. A test should check three things. A forbidden redirect with a non-empty webUrl returns true. A successful intent launch returns true and calls onOpened. A throwing startActivity returns false.